The margin credit-limit application screen relies on helper calls for three things: turning the apply-type string array into a list, opening the apply-type picker, and normalising the returned credit ratio. These helpers appear not to be available in the project, so the screen can't be built. It should work with only standard Java and the popup helper that does exist, and behave as before.

Today the activity loads applyTypes with StringUtil.toList before initViews2, which selects entry 0, so the list must not be empty. The type row opens AccountPopupHelper.showSelectDialog with the current selectedIndex. The ratio reply stores StringUtil.normalize(creditRatio), which onResume uses to decide whether to query again, while factorText shows the raw value. I plan to use Arrays.asList on the resource array, trim the ratio with an explicit null guard that yields "", and open the picker through showListPopup. That call takes no selected index, so the picker will probably no longer highlight the current choice. That loss seems acceptable, but I need to confirm that the activity still satisfies the listener type showListPopup expects.

There are two edge cases. First, Arrays.asList returns a fixed-size list, so I should check that nothing adds to or removes from applyTypes. Second, normalize may have done more than null-to-empty plus trim, so I need to check how onResume compares creditRatio. A test should pin down several things: a null credit_ratio becomes "", surrounding whitespace is trimmed but the label shows the raw text, the type list is non-empty with entry 0 selected on start, and tapping the type row opens a popup listing every apply type.